The new-account test stops as soon as the home screen is launched: it checks that MainActivity is started in a task of its own, but never opens it. Nothing confirms that a freshly registered user actually sees the home page with the tabs the server configures. A broken tab setup, with the wrong count, the wrong titles or the wrong starting tab, would pass unnoticed. The test should follow the user onto the home screen and confirm the server-configured home tabs appear, with the server's chosen tab selected.

Today the test signs in a new account against ApiServer, fills in the profile, and asserts only that the next started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. That proves the hand-off but not the landing. The home job the class comment describes ends at "reaches the home screen", and what the user reaches is the tab pager whose contents come from the server's configuration. So the gap is in coverage, not in code.

I extend the same test rather than adding a new one, because the signed-in state and the captured intent are already there. I build MainActivity with Robolectric from that exact intent and call setup(). Then I look up the first tab fragment by the tag "main_tab_0" and assert that it is a HomeFragment. I bind FragmentHomeBinding to its view to reach homeViewPager, a HackyViewPager. The tab config probably arrives asynchronously from the server, so I wait through SignedIn.await until the adapter exists and the current item is 1, the tab the server selects (发现). Checking the adapter right after setup would race.

Once the wait succeeds, I pin down the shape. There are four pages, because only the server's tabs that have a page are shown. The title at position 0 is 交友 and the title at position 3 is 房间. These values should match what ApiServer serves, and I still need to check its fixture. I rename the test to say it reaches the home tabs, and I widen the class comment to match. No production code changes.